The sailings result map has no on-screen controls: users cannot zoom in, zoom out, or bring the whole route back into view with a tap. It needs buttons for this, labelled "Zoom out", "Zoom in" and "Fit the route" for screen readers, using the app's existing icon style.

The sailings test enters the two positions and finds the map by its long content description. It then drags the screen, at most 20 times, until the map's top is within 360 pixels of the window top before it taps waypoints. The map view is where the new buttons go, probably as overlaid or adjacent controls. Each button needs a content description so that TalkBack users can find it. The descriptions are also how the test's described helper finds views, so I key on them rather than on view ids. That pins down the accessible labels users actually hear.

In the test, right after the map is located, I check that each of the three labels resolves under the decor view. I use assertNotNull with the label as the message, so a failure names the missing button. I still need to confirm that described returns null rather than throwing when nothing matches. If it throws, the assertion is redundant but harmless. The icons should reuse the drawables the app already has, not introduce a new style. The existing drag-and-tap part of the test must still pass with the buttons present, so the buttons must not take taps meant for the waypoints.